In the recipe detail sort options list, a row that is not selected can show its title in the highlight color of a selected row. This happens after scrolling or changing the sort, when a row view is reused. Unselected rows should always show their normal title color, so that only the active sort option stands out.

When binding, SortOptionRowViewHolder handles the unselected case by hiding both arrowImage and checkmarkImage. The comment there says this is so a reused holder does not keep indicators from a selected row. The selected branch probably also changes titleText's color, but nothing puts that color back. A recycled holder that was once selected therefore keeps the tinted title when it is bound to an unselected option.

I'll read the title's ColorStateList once in the constructor, right after titleText is found, and store it in a field. The unselected branch then sets it back. I prefer this to hard-coding a color resource because it keeps whatever the layout or theme defines, including pressed and disabled states. A test should bind one holder as selected and then as unselected, and check that the title's text colors match the colors from inflation and that both indicators are GONE.